A few robustness problems in SNP1WiDockComm need fixing. Downloading album art can crash or leave a truncated or oversized buffer when the server's reported content length is missing or wrong. If socket setup fails early, openUDP throws instead of cleanly returning false. createSettingsFile can leak the settings file stream when writing fails. The UDP receive thread may never see a stop request made from another thread. Each of these should fail gracefully or behave reliably.

In the album download, the code sizes albumInfo.RecvData from entity.getContentLength() cast to int, then copies bytes in one at a time. If the length is -1 (unknown), that allocation throws. If the server sends more bytes than it advertised, the index runs past the end. If it sends fewer, the array keeps trailing zeros while nRecvedLen claims a full length. I'll collect the bytes in a ByteArrayOutputStream and build RecvData from it. Then I'll set nRecvedLen to the count actually read, so the two fields always agree. I'll keep the early log of the advertised length for diagnostics. Pre-allocating from the header and growing on overflow would be more code for little gain.

In openUDP, the catch block calls m_hSockUDP.close() unconditionally. If the exception happens before the socket is assigned, that throws a NullPointerException from inside the handler. A null check fixes it. In createSettingsFile, out.close() runs only after a successful writeObject. Wrapping the write in try/finally closes the stream on failure too. The outer catch still logs the exception.

m_bIsUDPRecvThreadStop is probably set by one thread and polled by UDPRecvThread. Without volatile, the loop may never observe the change. Marking it volatile is enough here because it's a single flag, not compound state.

A test should serve album art with no Content-Length, and separately with a header smaller than the body. It should assert that RecvData.length equals nRecvedLen equals the body size.